FolderActivity hard-codes the numbers it shares with StoreActivity: the result code sent back to Unity, the request code used to open the store profile, and the "start quest" result it checks for. If StoreActivity's values change, these silently drift. Behaviour must stay exactly the same.

Right now, when the folder screen is launched from Unity, it calls setResult(16, data) and finishes. Otherwise it opens StoreActivity.getProfileIntent with startActivityForResult(intent, 1). In onActivityResult, after StoreActivity.onCloseAppRequested declines, it passes the result code on and finishes if StoreActivity.isContainsResult(resultCode, 8). These literals only mean something to StoreActivity. 16 and 8 look like bit flags tested by isContainsResult. Copying them here means the two classes have to be kept in sync by hand. I will use the named codes StoreActivity owns, RESULT_RETURN_TO_UNITY, REQUEST_STORE and RESULT_START_QUEST, rather than add local constants in FolderActivity, which would just copy the values again.

Since nothing else changes, I still need to check that StoreActivity already declares these three fields and that they equal 16, 1 and 8. This is meant to be a pure refactor. The nearby comment still names 16 and 1, so it has to agree with the constants. A test should confirm that the Unity path returns result code 16 and finishes. It should also confirm that the store launch uses request code 1, and that a result containing the start-quest flag finishes the activity while other results do not.